A vassal currently gives its overlord nothing. Winning vassalization in a war brings no income and no manpower. The overlord should be able to set, and cycle through in the vassal's diplomacy panel, the tribute level and manpower level it asks of the vassal, and whether the vassal may declare war. The vassal should then actually pay that tribute and give that manpower.

Today the diplomacy values in GameValues cover peace costs such as PEACE_VASSAL_WAR_SCORE and spy days, but nothing describes what a vassal owes. Tribute and manpower levels need a value per level, and the overlord's choice stored in Diplomacy.VassalData is only an index. I will add two float arrays, VASSAL_TRIBUTE and VASSAL_MANPOWER, to the diplomacy values. Each holds the share given at each level. Keeping them as arrays rather than fixed constants lets modders change both the number of levels and the shares. The menu cycles a level with modulo of the array's length, and the civ code indexes them directly.

The arrays are probably loaded from a data file, and that loader and its file need the new entries. An empty array would break the modulo, so each array needs at least one level. Level 0 should likely be a 0 share. Income uses fIncomeBeforeTribute, clamped so a vassal that is losing gold pays no tribute. Manpower given is taken off the vassal's own monthly gain and capped at the overlord's maximum. Tests should check that the tribute equals income times the share at the chosen level, that the manpower transfer happens each month, and that cycling the level wraps around.